When a reader marks a post as 不感兴趣 (not interested), the post should stop appearing in the community section lists. In the contribute section (quanlist id 18) the disliked post may still show up. We want a regression check that the disliked post stays out of that list, so the dislike feature keeps working.

The dislike is recorded through NewsListFilterKeywordHelper's addDislikePost, which keeps post ids as strings in postIdList and persists them to the file at CachePaths.getPostListDislikePath. The quanlist screen should consult this when it builds its list. Nothing in the existing account-jobs tests checks that link for the contribute section, so a regression there would go unnoticed. I'll add a test that signs in, dislikes post 3004, opens ithome://quanlist?id=18, and waits until the list settles. The condition is that either the no-data view ll_quanList_noData is shown or the post's title 建议夜间模式再暗一点 appears. Only then do I assert the title is absent, so an empty list still counts as loaded and the test does not pass just because it checked too early.

The helper is a singleton and it persists to disk, so the dislike would leak into other tests. In a finally block I reach postIdList through Robolectric's ReflectionHelpers, remove "3004", and write the list back with Gson to the dislike path. I probably need this because no public undo method exists. That still needs a look.